The menu screen fragment no longer builds against the reorganised modules. The old core packages it relied on for the activity, the view extensions and the layout and id resources have been replaced by the navigation, UI-extension and menu modules, and the base menu fragment contract has been reshaped. There is also a user-facing bug: tapping Settings in the bottom app bar selects the Info item, so users get the wrong screen. The fragment should compile against the new contracts and behave as before, and the Settings entry should open Settings.

Today MenuFragment is a NavHostFragment that implements BaseMenuFragment.Listener and MenuBottomSheet.Listener. It inflates its parent layout through LayoutResources, pulls its debounce and visibility helpers from app.core.common.ext, and casts the activity to MMActivity to get the nav controller for the "go to exercises" button. The shown destination reports its MenuItemInfo through onMenuInfoChanged, which updates currentMenu without navigating. Those core packages are gone, and the companion screens (SettingsFragment, MenuBottomSheet, SetUpExerciseTimeFragment) already moved to app.ui.ext, app.navigation.NavHost and module-local R classes. So this fragment has to follow them.

The real behaviour bug sits in the bottom app bar handler. For IdResources.menu_settings it calls onMenuItemSelected(MenuItem2.INFO). The comment says it routes through onMenuItemSelected to keep the same-item guard and the currentMenu update, and that routing is correct. But the enum value is wrong, so Settings opens Info. SettingsFragment describes itself as MenuItemInfo(MenuItem2.SETTINGS, ...), so the bar must pass MenuItem2.SETTINGS. I'm keeping the call through onMenuItemSelected rather than navigating directly. Going direct would skip the guard and leave currentMenu stale.

For the contract rename, the base fragment now expects its host to be a BaseMenuFragment.MenuHost with setMenuItem(MenuItemInfo) instead of Listener.onMenuInfoChanged. I'll rename the override and keep its body: it only assigns currentMenu from menuItemInfo.menuItem. The bottom sheet's Listener already takes MenuItem2, which matches what this fragment passes. On the DI side, the menu component splits its inject methods per target, as MenuBottomSheet now calls injectMenuBottomSheet. So onCreate here calls injectMenuScreen(this). I still need to check that the component actually declares that method for MenuFragment. The layout comes from R.layout.fragment_menu_parent via app.menu.R. IdResources stays as it is.

For the exercises button, I replace the MMActivity cast with a cast to NavHost and call navController(). This keeps the existing assumption that the hosting activity implements the interface. If it doesn't, the cast fails exactly as the old MMActivity cast would. The navigator.navigate calls move to positional arguments. The parameter names on MenuActionNavigator probably no longer match navController/navigationAction, and positional calls don't depend on them. The order stays controller first, action second. SheetAction gets currentMenu.ordinal positionally too, so the sheet still receives the current item's ordinal.

Two edge cases. First, the same-item guard now applies to Settings. If Settings is already current, tapping the bar item does nothing, where before it compared against INFO. That is the intended guard behaviour. Second, after the exercises navigation the button stays disabled until enableControls re-enables it. I'm not touching that flow. The setAlwaysOn(false) call in onCreateView also stays. Only its import source changes.

Tests should pin down four things. The menu_settings bar item should trigger selection of MenuItem2.SETTINGS and make it currentMenu. Selecting it again while current should be a no-op. setMenuItem should update currentMenu without navigating. The exercises button should navigate with ExercisesAction on the activity's controller, and the sheet button should pass the current item's ordinal in SheetAction. A compile-level check that the fragment satisfies MenuHost and MenuBottomSheet.Listener comes from the build itself.